The main screen is supposed to push users onto a newer release when remote config says so, but no test checks it. The behaviour wanted is this. When the config sets `force_update` to true and gives a version above the installed one, the activity shows an update dialog that cannot be dismissed. The positive button opens the app's Play Store listing, and the negative button closes the activity. A failed fetch must not break the screen. No dialog should appear when the flag is false or when the version is not newer. This gate decides whether people can keep using outdated builds, so it needs to be pinned down.

`MainScreenTest` already drives `MainActivity` through Robolectric and checks side effects such as the AudienceNetwork log lines and the `ad_counter` preference. It also has `waitFor` and `TestServer` helpers for asynchronous work and HTTP stubs. Nothing in it exercises the remote-config path. I want one test that runs the real `FirebaseRemoteConfig` against a local stub and checks what the activity does with the values it receives.

To reach a stub, I clear or set the `remoteconfig.url` system property before building the activity. The port comes from the `api.port` integer property, defaulting to 8089. The first phase runs with the property cleared. The fetch should fail, and I wait for the "Fetch Failed " toast through `ShadowToast`. That covers the error path and leaves an activity I can keep cycling. I then point the property at the stub's `/config` route, serving `force_update` "true" and `version` "12". I also enable developer mode in `FirebaseRemoteConfigSettings`, because otherwise cached values or fetch throttling would probably stop repeated fetches within one test.

The timing matters. After the pause/resume that fetches, I wait until `config.getString("version")` returns "12". At that point I assert that no dialog has been shown yet. The activity probably acts on the values it already has when it resumes, so the prompt should appear only on the next pause/resume. I close the stub before that second resume, so the dialog has to come from the activated values rather than a fresh response.

On the dialog, I check `isCancelable` is false through its shadow, click `BUTTON_POSITIVE`, and idle the main looper. The next started activity should carry `market://details?id=com.elsalor.pubgwatchfaces`. Another resume should show a second dialog, because the prompt keeps coming back while the condition holds. Its `BUTTON_NEGATIVE` should leave the activity finishing. Counting with `ShadowDialog.getShownDialogs()` rather than only looking at the latest dialog lets me tell "shown again" apart from "still the old one".

The negative cases go in a loop over two configs on fresh activities: force "true" with version "11", and force "false" with version "12". For each, I wait until both values are active, record the dialog count, resume, idle, and assert the count has not changed. This pins down two things. A version that is not newer does not trigger the prompt even when forced, which probably means the installed version is 11. And the flag alone controls the prompt when the version is newer.

The property must not leak into other tests, so all of this sits in a try/finally that clears `remoteconfig.url`. Whether `MainActivity` and the config setup honour that property, and compare versions as the test expects, still needs a look when I wire this in. Separately, `WatchTest` drops its `@GraphicsMode(NATIVE)` annotation and import in the same pass. That change does not touch this test.